OwnerMatcher, which matches only when the target is the very same object as its owner, cannot be used anywhere an Acceptor is expected. It sits on its own predicate interface with owner-specific method names. It should work as an ordinary Acceptor over bounded targets, so the owner check can go wherever other acceptors go. The identity-only semantics must stay exactly as they are.

Today OwnerMatcher implements MatchPredicate. It keeps a ModelScenery owner and answers matchesOwner, isOwner, isOwnerAlt, isOwnerLegacy and isOwnerCheck by comparing that owner to a BoundedTarget with ==. The index argument of matchesOwner is ignored. The four one-argument methods are identical, so they map one-to-one onto Acceptor's accepts, intersects, overlaps and isVisibleFor, and matchesOwner maps onto containsAt. Acceptor currently takes Target. I am narrowing its parameters to BoundedTarget so the matcher can implement it without widening its own contract. I am also retyping the owner field and constructor parameter to BoundedTarget, so the identity comparison is between the same declared type and not across ModelScenery.

Existing callers that construct OwnerMatcher with a ModelScenery probably still compile if ModelScenery is a BoundedTarget, but that needs a look. Callers of the old MatchPredicate method names must switch to the Acceptor names. Every other Acceptor implementer must move from Target to BoundedTarget. The try/catch wrappers stay as they are. A test should check that the owner instance itself is accepted by all five methods, whatever index containsAt gets. It should also check that an equal but distinct instance is rejected by every one of them.